The reward row binding in PointsAdapter loads each reward icon through image-loading calls with opaque names like m_2, b_2.e, o and E. That makes the code hard to read and maintain. It should use Glide's public API names, and the icon should still be tinted and loaded into the row's ImageView.

Today the adapter builds the icon request through the type com.bumptech.glide.m_2, gets it from b_2.e(root.getContext()), calls o(reward.icon), and later calls request.E(iconView) once the tint is set on binding.icon. From how they are used, these look like Glide.with, load, RequestBuilder and into. What they mean is unclear from the names alone, and nothing in the code explains them. I want to write the readable Glide calls directly: Glide.with(root.getContext()).load(reward.icon) held as a RequestBuilder, and request.into(iconView) at the end. The order stays the same. The request is built first, then the tint color is worked out and applied with setImageTintList, then the load is started, so the icon still gets its tint before loading.

IncentiveAdapter is getting the same treatment in its chain: transform, placeholder and into. I should keep both adapters consistent and use the same Glide types. That assumes these public names actually resolve in the project's Glide dependency, which I still need to confirm. I'm not changing any behavior, so a test only needs to check that binding still loads reward.icon into binding.icon and that the tint is applied.